Java callers of the bought-movie list fragment have to reach its state through Kotlin-generated getters and setters, and its constant through the companion object. That makes the mixed Java/Kotlin code clumsy to read and maintain. These members should be reachable from Java as plain fields and a static constant.

Right now MyListMovieBoughtFragment exposes `adapter`, `isRefreshing` and `lastUpdateTime` as Kotlin properties. From Java they look like getAdapter/setAdapter, isRefreshing/setRefreshing and so on. `ZERO` sits in the companion as a plain `val`, so Java has to go through Companion.getZERO(). Java code that touches these members, probably in the same module, is forced into accessor calls. I want direct field access instead, matching what the view model and MusicMoreFragment are getting. So I annotate the three vars with @JvmField and make ZERO a `const val`. That turns it into a true static compile-time constant, and @JvmStatic isn't needed.

`adapter` stays nullable, and the poller and resetDownloadState still skip the rows while it is null. @JvmField only changes how Java sees the member, not runtime behaviour. I leave `downloadManager` and `pollIntervalMs` alone for now. The Java call sites that use the old accessor names have to move to field access, or they won't compile. A compile of those callers is the real check, and I'd add a test that pins down the field names.